HttpsURLConnection calls in the app accept whatever certificate a server presents and let any host name through, because the shared HTTPS setup mirrors the app's HTTP client. Connections should instead be checked against the platform's normal trust store and host name rules, so that HTTPS connections get the platform's standard certificate and host-name checks.

Right now `SslHelper` builds a TLS `SSLContext` around `SslSocketFactories.TrustAllManager`, installs its socket factory as the `HttpsURLConnection` default, and also installs `SslSocketFactories.allowAllHostnameVerifier`. The result is that every certificate chain is taken as presented and every host name passes. I want the platform's behaviour back. Passing a null trust manager array to `context.init` makes the context use the system's default trust managers. Dropping the `setDefaultHostnameVerifier` call leaves the connection's default verifier in place. Keeping the explicit context, rather than deleting the helper outright, keeps the one-time `prepared` guard and the setup call that callers probably rely on. With that, the `SslSocketFactories` import goes away.

Once this is in place, servers with self-signed or privately issued certificates will fail at handshake time. That failure happens on connect, not inside this method's catch, so callers see it as an IO error. The app's own HTTP client probably still uses `SslSocketFactories` and needs a separate look. The doc comment should describe the new behaviour. A test should show that a valid certificate connects, an untrusted chain is rejected, and a host-name mismatch is rejected.